The Quick Access Toolbar customization panel should keep its tree in sync with the toolset even after the tabs have changed. If a drop-down tool gains a new child after a tab was added while the panel was open, the new child should appear under that tool in the tree. Today no test covers this, so a regression would go unnoticed.

The shared toolset XML in this test class has groups (a flat one and "Shapes"), a separator and plain tools. It has no drop-down tool with children, so the scenario I care about can't be written yet. I'll add a DROP_DOWN tool "recent" labelled "Recent" with one child "one". Other tests read rows by position, for example the last one checks rows().subList(7, 9). The new tool is probably only rendered when a tab references it, so those indices should hold, but I still need to confirm that when I run the class.

The new test adds an "Edit" tab referencing "recent" from what is probably the "plot" toolset, opens the panel, and then adds a "More" tab. Adding that tab makes the panel react to a tab change after it was built. That is where a rebuilt tree could lose its link to the tool-children updates it was tracking. After a Gui.flush, I add a tool "two" to the "plot" toolset contents with a Dependency on "recent". In the same EDT block I assert that the first four rows are "Edit", "  [ ] Recent", "    [ ] One", "    [ ] Two". Making the assertion without flushing first pins down that the tree updates synchronously on the EDT. Checking for "One" as well confirms the existing child is kept and the new one is appended after it.